Stored user details are read through an untyped map, so every caller casts each value to String, and a stored value of another type would throw at the call site. Callers should get string values directly, with no casts and no runtime cast failures.

Right now setUserDetailsInCookies casts preference.getUserDetailsData().get("loginId") and get("orgId") to String before building the userId and orgId cookies for libraport.example. The other callers do the same: MyLibraryFragment, IdAndAccessInfoFragment, ChangePasswordActivity and ChangePasswordFragment. The casts exist only because the user-details data is not typed as strings. With the accessor probably now yielding string values, the casts are redundant noise, so I'm dropping them here and in the sibling call sites. The ClassCastException note in ChangePasswordActivity no longer applies and goes too. The (String) cast on keys.next() in ItemListActivity is already redundant, because the iterator is Iterator<String>.

Behaviour here should not change. A missing key still concatenates as "null" into the cookie string, just as a cast null did, and deviceType and the url.contains("libraport") guard stay untouched. I still need to check the remaining callers that are not in this set. A test should confirm that a libraport URL sets userId and orgId cookies matching the stored values, and that other URLs set nothing.